The test driver can read the current scene name, but it cannot wait for a scene to appear, and tests outside its package cannot read private static state such as the sound manager's fields. Screen-flow tests for the main menu, stage select and settings need both, with a bounded wait so that a missed transition fails instead of hanging.

Right now GameDriver has sceneName(), which joins the active scene's simple name with the overlay's name using " + ", and scene(), which reads SceneManager.activeScene through staticField. staticField is package-private, so tests in the menu and selector packages cannot use it to read things like SoundManager.currentMusic or soundPool. Scene changes probably happen on the game loop, so they arrive some time after a key or a tap. A single fixed waitMs is either too slow or flaky.

I'll add waitFor(name). It polls sceneName() every 200 ms for at most 100 rounds, about 20 s, and returns whether the name matched, so callers can assertTrue on it. The name has to include the overlay part to match. I'll also make staticField public. Tests should cover menu round trips, stage select unlock counts, and settings toggles reading SoundManager state.